The PDF viewing screen is written against names for the PDF viewer, pdfium, the filename utility and the HTTP client that are unclear single letters. They do not match those libraries' documented public APIs, so the screen cannot be built against the real libraries and is hard to read or maintain. The screen should use each library's real listener interfaces, configuration calls, bookmark type, extension helper and request call. It should behave exactly as it does now: open PDFs, track the current page, hide progress once loading finishes, send image URLs to the web viewer and download files.

Right now the activity implements two PDF viewer listener interfaces named `com.github.barteksc.pdfviewer.b.d_2` and `c_2`. Its overrides are a bare `b(int, int)`, which stores the page number in `currentPage`, and `a(int)`, which dismisses the progress dialog and reads the document meta. The PDF setup takes a `PDFView.a_2` from `pdfView.a(document)` and chains calls all named `a`, `b` or `c`. Bookmarks walk a `com.shockwave.pdfium.a_2.a_3` list through `b()` and `a()`. The image check calls `n.a.a.a.a_2.a(...)` on the URL path, and the download finishes with `.a(new DownloadCallback(this))`. None of these names is documented by the libraries, so the screen is tied to an unclear API surface instead of the published one.

I want the libraries' real names and the same behaviour. The listeners become `OnPageChangeListener` and `OnLoadCompleteListener`, so the overrides become `onPageChanged(int, int)` and `loadComplete(int)`. Their bodies stay as they are. Because both keep `@Override`, the compiler will tell me at once if a signature is wrong. The configurator becomes `PDFView.Configurator` from `fromFile(document)`. I map each call by its argument and position: the page index goes to `defaultPage`, the first `true` to `enableSwipe`, the `false` to `swipeHorizontal`, the listener casts to `onPageChange` and `onLoad`, the second `true` to `enableAnnotationRendering`, and the final no-argument call to `load`. I keep the call order exactly as it is.

I keep the explicit casts on `this` when I pass it to `onPageChange` and `onLoad`. They were there to pick an overload among same-named methods. With distinct method names they are probably no longer needed, but they do no harm, and keeping them keeps this work a pure rename.

The image test becomes `FilenameUtils.getExtension(aURL.getPath())`, and I leave the comparisons alone. The chain of `equalsIgnoreCase` checks against "JPEG", "jpeg", "jpg", "JPG", "PNG" and "png" is redundant, since case is already ignored. Folding it would be a separate cleanup, and here I only want to change names without changing logic. The helper returns the extension without the dot, which is what these comparisons expect. A path with no extension yields an empty string and falls through to the PDF branch, as it should. The bookmark walk uses `PdfDocument.Bookmark` with `hasChildren()` and `getChildren()`. The recursion and the `sep + "-"` prefix do not change. I also need imports for the two listener interfaces, `PdfDocument` and `FilenameUtils`.

The download call becomes `.enqueue(new DownloadCallback(this))`, the standard asynchronous call. That only compiles if `downloadFile` returns a real `Call` and `DownloadCallback` implements the real `Callback` with `onResponse`/`onFailure`. Both live elsewhere and probably need the same kind of renaming, as do the other activities and callbacks across the project. The week view screen, the home screen and the login callback use the same style of letter names for their libraries, and the week view screen uses them for the app's own helpers too.

For testing, I want to confirm that a downloaded PDF opens on `currentPage` with vertical swiping. Turning a page should update `currentPage`, and the progress dialog should close once the load completes. A URL whose path ends in an image extension should still get `PdfWebViewClient`, and any other URL should still go the PDF route. Triggering a download should still reach `DownloadCallback`. A document with nested bookmarks should walk without errors.